Every player account is signed up with the same fixed password, "0000". Each new account should get its own password, which the app remembers so it can log the player back in later. Accounts made before this must still log in as they do now.

OnBoarding signs up a new User with the DeltaDNA id as username and the literal "0000" as password. Its login path then calls User.logIn with Settings.getUsername and that same literal. This Settings class already keeps the username, name and country in the PREF_FILE_USER shared preferences, each with a small getter and a setter that commits. So the natural home for the password is the same file, under a "password" key, with one getter and one setter in that style. I prefer this to deriving a password from the username or install, because a random UUID per account is simple and the app only needs to read it back.

The getter falls back to "0000" when nothing is stored, so existing installs keep logging in. OnBoarding should store the password only after signUp succeeds. Every place that logs in with "0000" has to switch to the getter, probably including LoginActivity; that still needs a look. The test helper that mirrors OnBoarding should store a random password and sign up with it. Tests should check that a fresh player logs in with the stored password and that an install with nothing stored still gets "0000".